When old install-icon records are cleaned up with removeFirstIconInfo, one expired record removes every record that shares its URL. A fresh record for the same URL gets wiped along with the stale one. Expiry should remove only the records older than the period and keep newer ones, even when they point at the same URL. The test should cover this case.

Right now removeFirstIconInfo walks the cursor. For each row whose date is past the limit, it reads COL_URL and runs a DELETE keyed on that URL. The comment already admits the result: newer rows with the same URL go too. The fix is to delete by the row's own identity. COL_SEQ is the natural key, so I read it with getLong and delete WHERE COL_SEQ = ?. Deleting by URL plus DATE would also narrow it, but it is fragile if two rows share a timestamp, and SEQ states the intent directly. The unused url variable can go.

The test's setAge helper currently dates rows by URL. With two rows on the same URL it would age both, so it has to target a single row. I switch it to update by TITLE, since the titles in the test are distinct. The test then inserts "Shop before" and "Shop" on one URL and ages only the first past the period. It should pin three things: the old unique-URL row goes, the recent row stays, and the newer same-URL row survives while the aged one is gone.